Two problems in the table and list model's renderers. The null label's background and foreground colours cannot be cleared once set, because passing null is ignored. Elements whose selection method returns a primitive boolean are not used to set the check state. Both should work: null clears the colour, and boolean getters count like Boolean ones.

The null label setter copies p_Background and p_Foreground into m_NULL_Background and m_NULL_Foreground only when they are non-null. A caller who has set a colour can never clear it back to the default by passing null, and the code's own comment admits this. The fix is to assign both fields directly, the same way the alignment is always assigned. I should check that the code which reads these fields already treats null as "use the default". The setter's other code still turns null alignment into LEADING.

The check-state lookup finds an o_Method by reflection but accepts it only when getReturnType() is exactly Boolean.class. An isSelected() returning primitive boolean has boolean.class as its return type, so it is ignored. I'll accept either type. invoke boxes the primitive, so the existing cast to Boolean still works. Tests should use an element whose isSelected() returns primitive boolean and one whose getSelected() returns Boolean, and should check that a null label colour can be set and then cleared with null.